AsyncSdkEventListener still resolves its reflective helper methods through the old MethodCache API (its lookup and load calls). Other classes in the SDK, such as LogoLoader, ChallengeWebViewClient and TextInputView, are being moved onto a single shared method cache. This listener should use that same shared cache, so the project has one cache with one calling convention. The listener's behaviour must not change: the same keyed methods get resolved and invoked with the same arguments.

In three places the listener builds a parameters array from the current character and the instance, or from the instance twice. It asks MethodCache.lookup for a method by an integer key (474021293 once, -1690090748 twice). If the result is null, it calls MethodCache.load with a computed int, another int, a char, a second integer id, false, an empty string and the parameter Class array. Some call sites elsewhere use different names for the same two operations. LogoLoader calls MethodCache.resolve, and TextInputView calls MethodCache.initialize and MethodCache.ThreeDS2ServiceInstance. All of them now move to restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. This listener is one of the files still on the old names, so it needs the same switch.

I'll do a straight rename of the two calls at each site. The key, every computed argument, the false flag, the empty string and the Class arrays stay exactly as they are. The null check that guards the load stays too. I won't reorganise the surrounding try blocks or fold the duplicated -1690090748 lookups into a helper. The goal is a mechanical move to the shared cache, and keeping each site intact makes the move easy to check. I still need to confirm that restrictedParameters.ThreeDS2ServiceInstance accepts the same seven-argument shape as MethodCache.load. It probably does, since the other files pass the same shape. I also need to confirm that it returns the same kind of object, which is then cast to Method and invoked.

Other files still to be converted should be swept for leftover MethodCache references before MethodCache itself is touched. A test should drive each of the three paths in the listener. It should check that the method comes back non-null on first use, that the cached result is reused on a second call, and that the invoked results match what the old cache returned.